ObjectsFragment receives a cabinet number, but its argument key and field are named as if they held an object number. That is easy to confuse with ObjectOpenFragment's real object-number argument. The names should say "cabinet", and the misspelled recycler view names should be fixed, with no change in behaviour or saved argument keys.

Today CabinetFragment's switch on cabinet_no builds an ObjectsFragment and passes 0 or 1 under ObjectsFragment.ARG_OBJECT_NO. ObjectsFragment stores that value in objects_no and switches on it to pick the title and the objectNumbers array. The tapped entry is then passed to ObjectOpenFragment under its own ARG_OBJECT_NO. Having two constants with the same name but different meanings invites mistakes like passing a cabinet where an object is expected. I rename the constant to ARG_CABINET_NO and the field to cabinet_no. The string value stays "object_no" so any bundle keyed that way still reads the same. I also fix the Recyler spellings and lowercase the field names.

In CabinetFragment, both cases and the comment above the switch must use the new constant. Any other caller of ObjectsFragment.ARG_OBJECT_NO probably needs the same update, or compilation fails. A test should confirm that cabinet 1 still opens its own objects list and title.